The liveness dialog and its countdown view are hard to read because several names say the opposite of what the code does. When a countdown starts, the dialog calls a method named `stop()` on the countdown view, but that call actually makes the view visible. The color fields on the circle countdown view also do not say which color goes to the text and which goes to the circle. Other names are vague, such as a layout called "2" and a rotation counter named after the angle. Everything should keep working exactly as it does now, but each name should say what it does, so that future changes to the countdown and camera code do not go wrong.

When a countdown starts, the dialog resets `countdown.cancelled`, calls `countdown.host.stop()`, zeroes `elapsedSeconds` and restarts the timer. In `CircleTimeView`, `stop()` sets the view to VISIBLE. `reset()` sets it to GONE. `setThreshold(float)` shows `timeLimit` minus the value passed in, and `getState()` returns `timeLimit`. So the call site reads as "stop the countdown display" while it really reveals it. Nothing here is broken at runtime. The names are the problem, and the next person to touch the countdown could easily "fix" a correct call.

The same kind of problem runs through the setup code. `fillColor` is white (#ffffff) and goes to `textPaint`. `borderColor` is #aa000000 and goes to `circlePaint`, whose style is FILL, not stroke. The "fill" color is therefore the text, and the "border" color is the filled circle. In the camera callback, `orientation90` is only a write position into `rotatedBuffer`, moving one byte per step through the Y plane and two per step through the interleaved chroma pair. `contentLayout2` is the clear vertical overlay that holds the top bar and the bottom layout.

I want to rename these rather than leave them and add comments. A comment next to `host.stop()` that says "this shows the view" would still leave a misleading method on the listener type, and every other caller would keep reading wrong. So I rename the interface methods on `FaceStateListener` to match what `CircleTimeView` does: `stop` becomes `show`, `reset` becomes `hide`, `setThreshold` becomes `setElapsedSeconds` and `getState` becomes `getTimeLimit`. The class doc comment and the truncation comment change to talk about elapsed seconds. The fields become `textColor` and `circleColor`, the layout becomes `overlayLayout`, and the counter becomes `offset`. The call site then reads `countdown.host.show()`, which is what it has always done.

This must not change behavior. `show()` still sets VISIBLE and `hide()` still sets GONE, so the view still frees its layout space when hidden. The text is still `(int)(timeLimit - elapsedSeconds)`, truncating toward zero. With a limit of 10, 2.4 shows "7", 9.5 shows "0" and 10.5 shows "0". The rotation loops keep the same bounds and index math. I only rename the variable, and it stays a local reset to 0 each frame in the 90-degree branch.

Because `FaceStateListener` is an interface, any other class that implements it has to rename its overrides too, or the code will not compile. I still need to check every implementer and every caller of the old method names across the project. The dialog probably also calls `setThreshold` or `reset` on the host somewhere outside the countdown-start code, and those calls must move to the new names. I also tidy a vague local in `CheckFaceActivity` (`package_rl` to `backGround`) while I am renaming.

A test should pin down that behavior is unchanged. After a countdown starts, the timer view must be VISIBLE. After `hide()`, it must be GONE. With `timeLimit` 10, `setElapsedSeconds(2.4f)` must produce "7". `circlePaint` must carry #aa000000 and `textPaint` must carry white. A rotation check on a known 640x480 NV21 frame should give the same `rotatedBuffer` bytes as before, so the `offset` rename cannot have changed the output.